The constants in StoreInitState have long, uneven names that don't match the names the rest of the store code uses for these phases. Rename them to shorter, consistent names: the gates step, the item-details step, the purchases step and the completed state. The values keep their order and meaning.

StoreInitState is a plain enum of initialization steps, each with a Javadoc comment. Four of its constants are awkward. INITIALIZE_GATES and INITIALIZED overlap in wording. LOADING_ITEM_DETAILS is longer than it needs to be. LOADING_PURCHASES does not say that purchases are also handled at this step. I'm renaming them to INIT_GATES, LOADING_DETAILS, PROCESSING_PURCHASES and READY. The order stays as it is, and the doc comments stay untouched. The constant between the gates step and the details step, and the failure constant at the end, keep their current names.

The renames break every reference to the old names, so I need to update all callers across the project. That includes switch statements over the state, comparisons, and any listeners or UI that react to state changes. I also need to check whether anything persists or logs these values by name(), or uses ordinal(). Keeping the order intact protects ordinal-based code, but name-based lookups would need migration. A test should walk the init flow and assert it ends in READY, and that each step is reached in the same sequence as before.